The attention ("我关注的人") screen registers the application context with the event bus instead of the fragment. As a result, the fragment's subscribe/produce methods never receive events. The fragment itself should be registered, so that bus events reach it while it is alive and stop when it is destroyed.

In onCreateView, AttentionFragment calls BusProvider.getInstance().register(Dralelor.appContext), and onDestroy unregisters that same application context. The bus scans the registered object for annotated handler methods. The application object probably declares none of the handlers this fragment needs, so whatever the fragment subscribes to is silently dropped. It is also odd for a short-lived fragment to register an app-wide singleton. If another component ever registers the same context, the paired unregister could tear down its subscription too.

The fix is to pass this to both calls. The existing comment already notes that register and unregister must use the same object, and passing this keeps that pairing exact. One thing to check: a fragment whose view is recreated would run onCreateView again before onDestroy, and a second register of the same object may throw on this bus. Moving registration to onCreate would be the cleaner place, but I'm keeping the current lifecycle spots to limit the change. A test should post an event the fragment subscribes to and assert the handler runs, then confirm nothing fires after onDestroy.